Screens display short text messages in inconsistent ways. LoginActivity carries its own private toast helper for string messages, and ADCloseModeActivity builds its toast inline. BaseActivity, though, only offers a short-toast helper for string resource IDs. Messages that come from server responses or literal strings should go through the same shared base-activity path as resource messages, so behaviour stays uniform and the duplicated code goes away.

Right now LoginActivity has a private `toast(String)` that calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. It uses that for the empty-account and empty-password prompts, for `entity.getMsg()` when the status is non-zero, and for the success message. The failure paths already call the inherited `showShortToast(R.string.load_result_fail)`, so one screen ends up with two helpers. ADCloseModeActivity repeats the same pattern inline for `vip.getMsg()`, and so it needs the `Toast` import. The underlying gap is that BaseActivity only has `showShortToast(int resId)`. Any subclass with a runtime string has to roll its own.

I'll add a protected `showShortToast(String)` overload to BaseActivity that mirrors the int one. Then I'll switch both activities over and drop the private helper and the now-unused `Toast` imports. Overloading keeps one name for callers, and Java resolves the int and String versions statically, so the existing resource-ID calls stay unchanged. The duration stays LENGTH_SHORT, exactly as before. If `getMsg()` returns null, the outcome is probably the same as with the old code, since the same `Toast.makeText` call receives it. Other subclasses that call `Toast.makeText` directly or define similar helpers are worth a later look. A quick check should confirm that the login validation prompts, the server error text and the success message all still appear as short toasts.